The card entry screen needs text for its field titles and hints (card number, name on card, expiry month and year, CVV), a placeholder for the cardholder name, and a loading message. Today `DeepLinkStrings` exposes none of these, so that text cannot come from string resources.

`DeepLinkStrings` is a final class that holds public static int fields pointing at `R.string` resource ids, such as `brazeEndpoint`, `deep_link_key` and `firebaseSenderId`. Callers use it to reach string resources by a stable field name. The card input UI needs titles and hints for card number, cardholder name, expiry month, expiry year and CVV, plus a name placeholder and a loading message, and the class has no entries for any of them.

I'll follow the existing pattern and add one static int per string, each set to the matching `R.string` id. Each field gets the same name as its resource so the mapping stays obvious. The matching `<string>` entries have to exist in the resource files, or `R.string.cardNumberTitle` and the others won't compile. Those resources, and the UI code that reads them, still need a look. A test should resolve each new field through a Context and check that it returns non-empty text.